The page-image loading in Welnoto builds each resource name through a two-way branch with different format widths, though the files are plainly named "7.png", "12.png" and so on. I want the name built one simple, obviously correct way so later readers aren't puzzled.

Right now the loop over i from 0 to 40 builds the path "/welnoto/resources/" plus a number plus ".png". Below 10 it formats with "%1d", and otherwise with "%2d". Both widths are only minimums. For every index in this range they produce exactly the plain decimal digits, with no padding and no leading space. So the branch adds nothing but doubt: a reader has to work out that "%2d" never pads here. The existing comment already says names are not zero-padded.

Concatenating i directly gives the same strings for all 41 indices. It also stays correct if the bound ever passes 99, which a width-based format only manages by accident. I keep the comment but move it above the single assignment. I leave getResource, ImageIO.read and the shared try unchanged, so a missing file still stops the loop early as before. A test should check that index 7 resolves to "7.png" and 12 to "12.png", and that all 41 entries of image load non-null.